The toolbar can set a click action on its web close button, but callers cannot show or hide that button. Some callers also read the right-hand title view as a property rather than calling its getter. Both uses should work without callers touching internal views.

Today the toolbar exposes setWebCloseAction, which wires a click listener onto closeView, but nothing lets a caller toggle that view's visibility. A web screen probably needs to show it only once the page has navigated. I'll add a small method that sets closeView to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the title layout reclaims the space. As far as I can tell closeView is always initialized here, unlike rightView, but that still needs a look.

Callers that read tvToolbarRight as a property need a val that delegates to getTvToolbarRight(). A property named tvToolbarRight compiles to a getter whose JVM signature clashes with the existing getTvToolbarRight(), so I give the getter its own @JvmName. It keeps the same null behavior when rightView is uninitialized. Tests should check that toggling the close view flips it between VISIBLE and GONE, and that the property returns null before rightView is set.